The monster spawning, animation and death code is full of casts such as (byte) and (short) that do nothing: they wrap values that already have the target type, or literals the compiler would fit anyway. They make the lines long and hard to read, and they suggest a narrowing or truncation that never happens, which misleads anyone checking the unit-type table handling. Please clean up this code so it reads plainly, with behaviour exactly the same: the same slot choice, field values, animation wrap and drop spawning as now.

In Monster.spawn every field copied from GameConfig.unitTypes[index] is wrapped in a cast to the field's type: spriteCode, deathEffect and deathState in byte, and health, cycleLength, animTick, mapKey and age in short. The slot lookup casts spriteCode / 10 to byte before using it as an index into slotOffsets. In the update path the animTick wrap goes through (short) and (byte)0. On death, the drop call to Bullet.spawn casts both the kind and the direction expression to byte. I think the unit-type fields probably already have the same types as the Monster fields, so these casts change nothing. The compiler settles that: if any source were wider, dropping its cast would not compile. So I can lean on the compiler and need no guesswork.

The literal cases depend on Java's assignment rules. Setting a short or byte field to 1 or 0 compiles without a cast, because constant expressions that fit are narrowed implicitly. The ternary animTick >= cycle ? 0 : animTick has a short operand and an int constant that fits in short, so the whole expression is short and assigns straight back to animTick. The drop direction works the same way: if dropDirections is a byte array, 27 fits in byte and the conditional is byte. For the slot index, spriteCode / 10 is an int, and array indices take int anyway. A byte divided by 10 stays within byte range, so the old cast never changed the value, negatives included. I will check that the Bullet.spawn parameter types take the uncast arguments as they are.

I am not rewriting the arithmetic or changing field types to int. That would be a real behaviour change, because overflow and wrap would differ, and it goes beyond removing noise. The same casts in the spawn call sites elsewhere, such as (short)(byte) on spawnParams, are part of the same tidy-up. The ones that truly narrow stay, like the (byte) on timings when it sets aiState, because removing those would change what they mean or stop the code compiling.

A test should pin down that a spawned monster's fields match its unit-type entry exactly. That covers slot, spriteCode, health, deathEffect, cycleLength, animTick, mapKey, age 1, deathState 0 and pathPos from routeStarts. animTick should still reset to 0 once it reaches the cycle, both with and without the power flag that doubles it. A dropKind of 4 should still give direction 27, and other kinds should pick from dropDirections.